The newbie highlight option on the main screen still opens the old newbie help screen. It should open the same explanation screen that the "me" tab now uses for help, so that new users see one consistent, current guide instead of the outdated one.

Right now the click listener on optionNewbie in MainActivity starts NewBieActivity, and the file imports it from com.selvovo.lmd.me.activity. The "me" tab's help entry already points to ExplainActivity in the same package, so the app has two different help screens for the same purpose. The main-screen shortcut leads to the older one, which is the mismatch. The fix is to import ExplainActivity in place of NewBieActivity and start it from the listener. No extras are passed today, and none are needed, because the MeFragment entry probably launches ExplainActivity the same plain way.

NewBieActivity probably ends up unused after this, so I should search for other references and for its manifest entry before removing it. A check should confirm that tapping the highlight opens ExplainActivity and that the highlight's build and dismiss behaviour does not change.